The alarm list mapper no longer builds against the rest of the app. The alarm entity, the label formatter, the app object's services and the time-format type have all moved to new names and shapes. The mapper still reads the old field names, the old challenge parser and barcode repository, and the old label helper, and it still expects callers to pass default ringtone strings. The alarm list needs to compile and render the same kinds of rows again: time, active state, repeat days, ringtone, challenge, bedtime-based next ring, pause durations and wakeup check. It must use the current data layer and match the signatures its callers now use.

Today the mapper turns an AlarmEntity into an AlarmUiModel through toAlarmUiModel, and into a small time model through getTimeModel. It reads inputHour/inputMinute, alarmTime, isEnabled, isTuesday and several feature flags. It parses challenges with the app's challengeParser and fetches barcodes from barcodeRepository. Time and day labels come from the app.labels AlarmLabels helper, and TimeFormat is read through use24Hour. The entity now exposes bedTimeHour/bedTimeMinute, timestamp, isActive and isTueday, and its getChallenge takes a Gson, which the app exposes as gson. Barcodes now come from wakeySimplePrefs. Labels come from AlarmLabelFormatter, which offers formatLongLabel with a FirstDayOfWeekPreference. So nearly every external reference in this file is stale.

I keep the body as it is and only point it at the new surface. I import AlarmLabelFormatter under the alias AlarmLabels so the call sites read the same. WeekStart still maps to the formatter's Sunday/Monday enum in a when with no else, so a new WeekStart fails to compile instead of being silently missed. WeekdayNames already implements the formatter's DayLabelProvider and can be passed straight in. For the time label I could call formatAlarmTime, but it takes an app language and goes through DateFormat's short style. That would ignore the user's 12/24-hour choice. I build the label through TimeFormats.formatTime with timeFormat.code instead, pinning today's date at the alarm's hour and minute. That is the same path the next-ring text and the time model already use. I should confirm that code is the value formatTime expects; it probably is.

The callers probably now hand over timeFormat and weekStart themselves and want the last argument to be shouldShowExplicitExpandLabel. So the main entry takes those in place of the ringtone defaults and the wakeup-check flag. Its name changes to mapAlarm and the time-model function becomes mapObbelia, which takes a plain Boolean and returns ObbeliaAlarmUiModel. I still need to check every call site against these names. The ringtone defaults now come from mainActivityPreferences, which the entry still receives. AlarmTimeInput exposes hour() and minute() as methods now, so the next-ring code calls them that way.

AlarmUiModel's constructor is positional. Each renamed entity flag has to land in the right slot: active state, the flag after the ringtone title, the flag after the difficulty, and the final boolean before the named argument. I need to check each of these against the constructor and against what the entity's properties now mean, not just whether the types line up.

The behaviour at the edges should stay as it is. A -1 in either bedtime field gives the inactive text and a null input time. A past timestamp is never active, and exactly 24 hours ahead still counts as within 24 hours. An unknown puzzle key still throws, an unknown icon falls back to Bell, and a blank label becomes NoLabel. An out-of-range difficulty falls back to EASIEST, and a wakeupCheckInterval of -1 shows the inactive string. The day-key list must use isTueday for key 3, matching the formatter.

Tests should pin down the following. An alarm at 23:00 with a bedtime of 07:30 gives a next ring of 07:30 on the following day, and a -1 bedtime gives the inactive text. The repeat label lists Sunday last when the week starts on Monday. A Tuesday-only alarm yields day key 3. The 24-hour boundary counts as within range while a past time does not. The time label follows the chosen 12/24-hour format. The challenge description for a phrase challenge comes out right when parsed through the app's gson.